Serializer delegates in SealedValueSerializer and similar holders are built through an unclear helper (ErrorReporter2.createRefreshHandler) and a project-local LazySerializer type. They should be plain Kotlin lazy values in PUBLICATION mode, so the intent is clear and the standard library semantics apply.

Today SealedValueSerializer keeps a static `delegate` typed as LazySerializer. It is filled in the static block by ErrorReporter2.createRefreshHandler with LazyMode.PUBLICATION and a DefaultSupplier(22). Every lookup reads it through delegate.getValue. The helper's name says nothing about laziness, and the custom type hides that this is only a lazy value. The same pattern repeats across enums and serializable classes, sometimes through ComposeJsonUtils instead, and with LazyMode or LazyThreadSafetyMode mixed. I am replacing it with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier) and typing the field as kotlin.Lazy. I am not wrapping the helper, because a thin wrapper keeps the same ambiguity.

In PUBLICATION mode, concurrent first calls may each run the supplier, but only one result is kept. I assume the old helper had the same behaviour, though I still need to confirm that. The getValue call sites keep working, since Lazy has that method. The same swap goes into the other holders, together with the kotlinx.serialization annotations and imports. A test should check that repeated getValue calls return the same serializer instance.